The auth flags provider still builds and unwraps its lazy settings holder the old way, and its static isSyncEnabled shortcut calls INSTANCE.get(). It should use the shared holder type and the interface accessor, like the other settings providers, so sync-enabled lookups keep returning the same value.

Right now AuthFlagsProvider wraps a new AuthSettingsImpl by constructing a LazyHolder directly and stores it in the lazy field. Its b() override casts that field back to LazyHolder and reads value. The static isSyncEnabled reaches the settings through INSTANCE.get(). The sibling providers (Clearcut, Consent, Numeric, Timing and so on) are moving to aalk together, with construction through the aalk.a factory. Their static shortcuts go through b(), the accessor declared by aalj. So this class should match them instead of keeping its own path.

I'll create the holder with aalk.a(impl) rather than calling a constructor. I'll cast lazy to aalk in b() and route isSyncEnabled through INSTANCE.b(). The cast in b() only holds if aalk.a really returns an aalk exposing value, which still needs a look. A test should check that isSyncEnabled agrees with AuthSettingsImpl and that repeated b() calls return the same instance.